The affiliation-types observer calls fragment helpers through unclear, mangled names: a static defaults helper for the show-state call and a cryptic accessor for the context. We want it to call the fragment's ordinary named methods directly, so the code is readable and matches the other observers being cleaned up.

Right now, on the success path, the observer restores the normal state when stepIndex is 1. It does this through BaseFragment.showState$default, passing a mask value of 30 and null for the text argument. It then makes the layoutAffiliation ScrollView visible. Later it builds one RadioButton per named category, and each button gets its context from H0(). Those names say nothing. I want a direct call of showState on the fragment with every argument spelled out: true, false, an empty string, false, 0. That is what the sibling SubmitEntryObserver and BusinessSearchObserver move to as well.

The one thing to check is the text argument. The old call passed null and let the defaults helper fill it. Passing "" only matches if the default for that parameter is the empty string, so I should look at showState's signature to confirm. For the RadioButton, requireContext() is the plain accessor. It throws if the fragment is detached, which is probably the same behaviour H0 had. A test should check that a success after a step-1 failure shows the layout again and adds one RadioButton per named category, with ids equal to the list positions.